The invoice list adapter does its null checks and status comparisons through a `Preconditions` helper. That helper is not consistent across the codebase. Sibling classes import differently named `Preconditions` classes from different packages, with differently named methods. This makes the adapter fragile to build and unclear to read. The adapter's parameter checks, expression-value checks and the status-id equality test should use the standard Kotlin runtime checks that the rest of the app is moving to. Behaviour should stay identical: same messages, same matching of bill state to status items.

In `InvoiceAdapter`, `bindItem` checks `holder` with `Preconditions.checkNotNullParameter` and checks the result of `getItem(position)` with `Preconditions.checkNotNullExpressionValue`. `createViewHolder` checks `parent` the same way. While scanning status items, `bindItem` also matches a `StatusItem` against the bill with `Preconditions.areEqual(candidate.getStatusId(), bill.getBillState())`. Other files I'm touching import `Preconditions` from `app.checks`, `checks` and `util`, and use names like `checkParameterNotNull` and `checkNotNullValue`. So "Preconditions" means different things in different places, and this adapter's calls depend on whichever one it resolves to. I still need to check whether a stale `Preconditions` import lingers in this file's import block, and remove it if so.

These are all null-check and null-safe equality semantics, and `kotlin.jvm.internal.Intrinsics` already provides exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. Switching to it lets me swap call sites one-for-one without renaming arguments. The message arguments built from `c_2.v0` and `e_2.F0` stay untouched. I prefer this to consolidating the various `Preconditions` classes into one project helper, because that would add yet another local variant. The sibling adapter, the fragment and the directions class get the same treatment. Other unseen callers probably need it too.

`areEqual` must keep its null-tolerant equality so that a null status id or bill state is compared without an exception, matching only when both are null. The follow-up `statusType` comparison is unaffected. A test should bind an invoice whose bill state matches one status item and confirm that item is chosen. It should also confirm that a null holder or parent fails fast at the parameter check.